Once an interstitial or rewarded ad has filled and then expired, the app never loads a new one. The load state still says filled, so each new request is skipped, and the player never sees that ad type again. Expired ads should be replaced on their own.

At the moment, State_Load_Success blocks any new load until onAdClosed resets the state. The enable checks do notice when the SDK's isLoaded() returns false, and then they call loadADInterstitialStatic() or loadADRewardVideoThread() and report the ad as unavailable. But the state is still Success, so loadADInterstitialStatic returns at its guard straight away, and the reward path is probably held back the same way. An ad that expires without ever being shown therefore stays stuck until the app restarts. The simplest fix is to set the state to State_Load_None in that branch, just before the reload call. I prefer this to dropping the Success guard, because the guard still does useful work: it stops duplicate requests while a valid ad is waiting to be shown. The comments on the states and on the guard need to say that the enable check can now reset the state too.

For the test, I load both ad types and let them fill. Then I set the SDK fakes' "loaded" field to false through reflection on m_adSDK. I assert that canShowAD and canPlayVideo both return false, and that after waitForReloads both return true again.